The battle screen background currently gets its portrait from the pet's id through the general asset loader, not from the player's avatar. The menu's entry count also comes from the path finder's right bound and not from its animation count. Both should come from the intended source, so the right background and menu entries appear.

Right now the constructor resolves the background TextureElement's image with game.assets.load keyed on game.petState.id and then calls build(). The battle background should instead show the player's avatar, and the image cache already covers this kind of lookup. So I switch to game.imageCache.fetch keyed on game.player.avatar, keep bg.image as the second argument as before, and take the result with getImage(). I still need to check that fetch accepts the avatar type and bg.image in that order, and that getImage can return null before loading has finished.

In openMenu, itemCount comes from pathFinder.bounds.getRight(), which is a geometry value and not a count. The task says the count should come from the path finder's animation count, so I use maskData.size() and keep the same "- 29 - 1" offset. When the result is zero or negative the loop runs no times and the menu is empty, which stays the case. A test should check that itemCount equals maskData.size() minus 30, and that the background image comes from the player's avatar.